The main screen's flight indicators show the wrong things. The GPS satellite count lands in the Wi‑Fi signal widgets. The drone's battery, which the flight controller reports as a percentage or a voltage, goes to the music title. The remote control's battery switches the camera mode. The SD card shows free and total reversed. The low‑battery colours are off by one. Take‑off greys out once the drone is flying, so the pilot cannot land with it. Tapping take‑off or the motor lock does nothing. Every readout should show its real value, and both buttons should work.

Today MainActivity takes each presenter callback at face value, and several of them carry other data than their names suggest. The names of some of these methods are unclear, so I go by what the presenter actually passes. setSignalLevel gets the number of satellites the drone's GPS sees, yet it writes that into signalTv and sets it as the level of wifiImg. setMusicInfo gets the drone battery text from the flight controller, yet it writes it into musicNameTv. setVideoMode gets the remote control's battery (message 4624), yet it calls setCameraMode, which flips the UI to video when the value is 1 and to photo otherwise. I want each of these to write to the widget that matches its data: gpsTv, batteryTv, and remoteBatteryTv with a percent sign. I am not renaming the presenter methods, because that would touch more than this screen.

setBatteryState reads the state as 1 normal, 2 low, 3 critical. The device's low‑battery level is really 0 none, 1 low, and 2 or 3 critical. So the colours become white for any value at or below 0, yellow for 1, and red otherwise. The `<=` also keeps an unexpected negative value white. setCardInfo formats free over total, but the caller passes the two sizes in the other order, so the display is reversed. I am changing the parameter order to (free, total) here and in MainView together so the signature stays honest. Any other MainView implementers or callers of setCardInfo still need a look.

For take‑off, disabling the button while the drone flies removes the only way to land from this screen. Instead I keep the button enabled and mark it selected while flying, so the drawable can show the landing state. The click handler opens the slide‑to‑unlock prompt through presenter.showSlideUnlock whether the drone is taking off or landing. The lock image also gets a click handler that calls presenter.enableStreaming, which is the presenter's call that unlocks the motors. That method name is unclear, and I should confirm it does the unlocking and nothing else.

The tests should run the main screen after a passed handshake, against the stand‑in device. They should check that batteryTv shows the drone's reported battery and turns yellow and then red as the level rises. They should check that gpsTv shows the satellite count and remoteBatteryTv shows a percentage. The SD text should read free/total in gigabytes. Take‑off should be selected while flying and still open the slide prompt. Finally, the camera mode should not change when a remote battery update arrives.